Across the view models and callbacks, each error handler passed to a ConsumerSingleObserver is declared with the unclear local type pk.b_2, even though it is only used as an RxJava error consumer. The declarations should use RxJava's own Consumer type so readers see the contract directly.

In the Boolean branch of CostCategoryCallback, the code initialises StaticData, wraps a LoadStateCallback in an ObserverAdapter, and assigns pk.d_2.d to a local typed as pk.b_2. That local then goes straight into new ConsumerSingleObserver as the error handler, and the observer is subscribed and handed to the view model's disposables. The pk.b_2 name says nothing about its role. The constructor's error parameter is an io.reactivex.rxjava3.functions.Consumer, so that is the honest type for the local. I probably still need to confirm that pk.d_2.d, or its static type, can be assigned to Consumer without a cast.

I am only changing the declared type and adding the Consumer import. I am not touching the value or the subscribe-then-add order, so behaviour stays the same. The same pattern shows up in many view models (SearchViewModel, ShipmentViewModel, CheckInViewModel and others), and they should all be updated together. Where a file imports pk.b_2 directly, like SearchViewModel, that import gets swapped for Consumer. A successful compile is the main check. A test could confirm that errors still reach pk.d_2.d.